Across the app, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView and similar types. This is redundant noise the IDE and lint flag everywhere. The codebase should drop these casts so lookups read cleanly, with no change in behavior.

In the lock-confirmation popup built in AlertDialogActivity, the title, message, icon and the two buttons are each fetched from the inflated installpouop view with an explicit cast. findViewById is generic on the compile SDK we probably target, so the assignment type already drives inference and the cast adds nothing. I strip the casts and leave everything else as is, including the odd pairing where cancel_button feeds mPositive and confirm_button feeds mNegative. The comment there warns to keep it, and this is not the moment to rename anything.

The same cleanup has to happen in the other screens: the intruder adapter's view holder, the album image and video activities, and the gallery video player, including the fully qualified BetterVideoPlayer cast. If an ID points at the wrong widget type, the failure moves from the cast to the assignment, and it is still a ClassCastException at runtime. There is no new logic to test, so a build plus a quick smoke run of the popup is enough.